The purchased-coupons screen misbehaves in several ways. If a load-more request fails, the next attempt skips a page. Returning to the fragment can trip over the event-bus registration. Late network responses can crash once the view is gone. A null response to the send-SMS lookup crashes. An SMS can go out with the goods name from an earlier coupon. Picking a contact asks for the wrong permission and carries on without it, and it leaks a contacts cursor. All of these should behave correctly, because they cause crashes, missing pages and wrong messages to customers.

These are all robustness problems in one fragment, and each is small and local. The fragment registers with EventBus in onCreateView and unregisters only in onDestroy. A fragment that loses its view and gets it back, for example on the back stack, runs onCreateView again while it is still registered. EventBus then probably throws for the double registration. The comment says events are meant to keep arriving between onDestroyView and onDestroy, so I do not want to move unregister into onDestroyView. Guarding register with isRegistered keeps the intended lifetime and makes the second onCreateView harmless.

Paging has the bug the comment describes outright. onLoadMore increments PAGE_NO before calling loadAllTicket, and onError only dismisses the dialog. After a failed load-more, the next load-more asks for the page after the one that never arrived. I will roll PAGE_NO back to page - 1 in onError, but only when isRefresh is false. A refresh or the cancel button requests page 1, and I do not want to push the counter to zero there. Using the requested page, not decrementing PAGE_NO, avoids drift if another call has changed the counter in the meantime. That means page must be final so the anonymous callback can read it. The comment on onLoadMore changes to say the page is lowered again on failure. A test should fail a load-more and then check that the next load-more requests the same page.

The response handler calls refresh.completeRefresh() unconditionally. refresh is probably a ButterKnife-bound view, and onDestroyView calls unbinder.unbind(), which nulls it. A response that lands after the view is torn down would then crash, so I null-check it. In the send-window callback, callBackResult is dereferenced for getCode() before the existing null check inside the 200 branch, and again for getMassage() in the else branch. I move the null check into the outer condition. For the message, I fall back to the existing app_data_empty string when the result is null, so the user still sees something.

In loadSendMsg, name1 is a field that only changes when goods_array parses. When the current coupon's goods_array does not parse, the SMS carries the name from whichever coupon was sent last. Resetting it to "" in that case ties the value to this coupon alone. The comment there changes to match. A test could send one coupon with valid goods_array and then one without, and check that the second request's name is empty.

In the contacts flow, the denial branch requests WRITE_CONTACTS. The code afterwards queries contacts and reads phone numbers, so READ_CONTACTS is probably the permission actually needed. I should confirm what the surrounding check tests. The branch also falls through after requesting, so the code goes on to act without the grant. Returning right after requestPermissions stops that. Whatever handles the permission result should probably retry the action once granted, and that still needs a look.

In the result handler, the phone cursor is iterated and never closed, so I close it once the number is extracted. If the query can return null, the close would need the same guard the iteration has, and I should check how phone is obtained. None of this touches other files.